The cam cursor intro fragment's cursor handler is cluttered with explicit casts on values it reads from the view model's live data, such as `(SetupWizardCamCursorIntroViewModel$Challenge)` on the challenge and `(Boolean)` on the paused flag. These casts hide what the code actually does and make it noisier to read. They should go, with behaviour unchanged, including how a null pause value is treated.

The handler ignores cursor updates while the fragment is hidden. Otherwise it reads `model.challenge.getValue()` and `model.challengePaused.getValue()`, casting each to `SetupWizardCamCursorIntroViewModel$Challenge` or `Boolean`. When a target is hit, it reads both again to decide whether to advance. The casts are probably redundant because the live-data fields are probably typed generically, and the matching lambda in the synthetic class gets the same cleanup. I still need to confirm those field types, or the code will no longer compile. The semantics around null are deliberately asymmetric. In the first check, a null pause value counts as not paused. In the advance check, only an explicit false advances. I keep both `!= null` guards exactly as they are, so unboxing never happens on null.

I considered collapsing the two getValue calls into a single local for each check, or using `Boolean.TRUE.equals`. Either would change how the code reads and risks blurring that asymmetry, so I'm only dropping the casts. The null-challenge path still throws IllegalStateException. The same kind of cast removal applies in other places in the project, such as the flight-record flag and the dark-mode detection. A test should pin down three things: a null pause value still lets the cursor update proceed, a null pause value does not advance the challenge, and an explicit false advances from BEGINNER to INTERMEDIATE.